The start-my-cart favorites item cache and the store details click action are not wired into the app's Dagger graph. Their injections and bindings cannot be resolved, so these features cannot run. They should be reachable from the application component like every other feature module.

AppComponent, the AndroidInjector for TaltelinApplication, lists every feature module in its modules array. The list currently ends with MembershipFeatureModule. Nothing from the startmycart or storelocator wiring packages is included. So the item cache service has no contributed injector, the item cache and start-my-cart API bindings are missing, and the store details click action is unbound. Any consumer asking for these types probably fails at Dagger compile time.

I am adding the four classes straight to this array rather than having one existing feature module include them. That matches how every other feature is registered here. One of them is FavoritesFeatureModule_ContributeItemCacheIntentServiceInjector, which looks like a generated subcomponent module for a ContributesAndroidInjector method. I am listing it directly, although it is unclear whether the parent module would be the cleaner thing to include. I still need to check that no binding is now provided twice, which Dagger would reject. The main test is that the graph compiles and the item cache intent service gets injected at runtime.